The preview-item binding's setters for the click listener, the delete, live day, live guest, live time, sponsor doctor and video preview commands, and the view model write to fields whose names do not match the ones the binding's base type expects. Code that reads those variables from the shared binding type probably never sees the values set on this binding. The fix should make every setter store into the fields the rest of the binding code actually uses. Each setter should still just store its value, with no rebind.

Right now each setter in VideoPreviewBinding2, such as setOnClicklistener, setOnDeleteVideoCommand and setViewModel, assigns to an m-prefixed field like mOnClicklistener or mViewModel. The variable fields are probably declared on ItemCatlogAddBinding under unprefixed names like onClicklistener, onDeleteVideoCommand and viewModel. If so, the m-prefixed names either fail to resolve or point at different storage than the one other code reads. Sibling bindings are being brought into line with their own base classes' field names too, so this looks like the same naming mismatch.

I'll point each assignment at the unprefixed field: onClicklistener, onDeleteVideoCommand, onLiveDayCommand, onLiveGuestCommand, onLiveTimeCommand, onSponsorDoctorCommand, onVideoPreviewCommand and viewModel. I could instead declare m-prefixed fields locally in this class, but that would only shadow the base fields. Anything reading through the ItemCatlogAddBinding type would still get nothing. The setters keep their current contract, as the comment on setOnClicklistener says: they store the value and set no dirty flag. I'm not adding invalidation here. Null arguments still just overwrite the field.

Anything else in this class that still reads the m-prefixed names needs a look, for example an executeBindings body or a variable-dispatch method, so it reads the same fields. A test should set each variable on this binding and check that the value is visible through the field inherited from the base type, including when the value is null. It should also confirm that the setters do not schedule a rebind.